When two planned posts go out at the same moment on LinkedIn, Pinterest or Tumblr, they can get mixed up. One service handles both alarms, and its network work finishes after it has already taken the next post. The result is that a post can go out with the other post's text, or be recorded as shared under the wrong post. Each post should be published with its own text, and its share record should point at its own remote post, even when the posts are handled back to back. We need tests that hold all three networks to this.

An IntentService keeps one instance alive and hands it each queued intent in turn. In these share services, onHandleIntent reads the post id, message and account details from the intent. The actual network call is posted to a handler and runs later. The Pinterest code even notes that the pins run a second later. Where those values sit in instance fields, as message did in PinterestShareService and several strings and post_id did in TwitterShareService, the second intent overwrites them before the first callback runs. The first post then goes out with the second post's text, or its result gets recorded under the wrong post_id. I expect the LinkedIn and Tumblr services follow the same pattern, but I still need to check each one.

The fix belongs in the services. Each intent's values should be read into final locals and passed as parameters down to the code that shares and records. Twitter's share_text_to_twitter, for example, needs post_id handed to it. I could serialize the work so that onHandleIntent blocks until the network call finishes, but that goes against the handler-based design the services already use. It would also stall the queue behind slow uploads. Locals captured by the callbacks keep each intent self-contained and change the least.

This file is the test side for LinkedIn, Pinterest and Tumblr, and the Facebook and Twitter test class gets the same treatment. The existing helper builds a fresh service per intent, so it can never show this bug. I need a way to drive two intents through one instance before either callback runs. Robolectric's buildIntentService controller's handleIntent covers only the intent the controller was built with. So I first wait until the shadow application records exactly two started services, then take both intents. I build and handle the first through the controller and get the instance. Then I call the protected onHandleIntent on that same instance with the second intent, through reflection. Nothing has been idled yet at that point, so both handler posts are queued together, which matches two alarms firing at once.

After that, passTimeUntil moves the main looper forward until the shares land. For LinkedIn I count new entries in LinkedInNetwork's shares list beyond the count before the run. I collect their comment fields and sort them, because the order of the two callbacks should not matter. The expected result is exactly "Fresh rye today" and "Open on Sunday", not one text twice.

Pinterest needs more than the text. Each post's share record has to point at a pin carrying that post's note. I wait until both posts have a shared-post row. Then I match each pin's id against each post's external_post_id and build "post id plus note" strings, expecting tart with "Lemon tart" and cake with "Plum cake". A swapped post_id or a shared message would both fail that match.

For Tumblr I wait for both posts to be recorded. I then fetch the remote post that the first post's external id points to and check that its body is "Open on Sunday". The second post, "Closed on Monday", is queued right after it, so a leaked field would put the wrong body there. The three networks run in sequence in one test with separate accounts. Each block waits on its own started services, so the earlier block has to have used up its intents first.